When a game reports a role, report type 1 fires the analytics events meant for type 2, and type 2 fires the ones meant for type 1. Role creation and server entry are therefore counted under each other's events, which skews the game's tracking data. Each report type should fire its own events.

Right now the role report sends event codes dm747r and aido1h for type 1 and oz4ssx for type 2. The two mappings are swapped: role creation and server entry each have their own event, and type 1 is getting type 2's pair. The `sdk/report/charbase` request is fine. It still carries type "1" or "2", the user id, the role name and the level. Only the per-type event lookup is wrong. I'll fix it where the type is turned into event codes. Swapping at the callers would hide the mistake and leave it for the next reader.

The rest of the behaviour has to stay as it is. Type 0 still sends nothing, neither events nor a charbase report. Type 3 still picks z44f5a at level 40 and ogvfjp at level 100. The test should pin report(1, 10) to [oz4ssx] and report(2, 1) to [dm747r, aido1h]. It should also keep the charbase type assertions and the unchanged type 0 and type 3 cases.